The game server client and its JSON writer live in a catch-all helper class under a third-party package, behind names like `l()`, `k` and `l_2`. Every network call site, including the score upload in TouchView, is hard to read. The server access should have clear, meaningful names in the app's own network package.

Today TouchView uploads the total score by calling `com.bumptech.glide.e_2.l()` to lazily create the client. It then serialises a `SetScoreRequest` with `e_2.l_2` and posts it through `e_2.k`, enqueuing a `ResponseCallback` with code 26. The same three members are used by SyncViewModel, RenameEditorListener and MissionViewModel, and SplashFragment calls `e_2.g()` to request event themes. The helper class mixes this network state with an unrelated cursor column helper, and nothing about those names says "game server". That makes each call site opaque.

I'm moving the client, the Gson instance, the synchronized lazy init and the theme request into `app.network.GameServer`, with descriptive names. I'm leaving only the column helper in `e_2`. Simply renaming members in place would keep network code in the wrong package, so a dedicated class is better. Behaviour must stay identical: init still runs before `api` is used, the score is still sent only when the saved uid is non-empty, and callback code 26 is unchanged. Every caller has to switch over in the same change. A test should confirm the same request body and endpoint are used for the score upload.